The help screen keeps its list of help entries and that list's adapter in fields named `collectList1` and `adapter1`. They sit right next to `collectList` and `adapter`, which belong to the help-category list. The numeric suffix says nothing about what each field holds, so it is easy to mix the two lists up when reading or changing this screen. The fields should get names that say they hold the help entries, and the screen must behave exactly as it does today.

The activity holds two lists with two adapters. `collectList` feeds a `HelpTypeAdapter`, and `collectList1` feeds a `HelpAdapter` bound to `R.id.recyclerView`. The item-click listener on that second adapter walks `collectList1` to toggle `status`. Only the tapped entry can end up at 1, and tapping one that is already 1 sets it back to 0. The listener then calls `notifyDataSetChanged`. Later, the network callback parses the `data` array into `MessageInfo` objects and passes them to `adapter1!!.updateDataClear`. The only link between the names `collectList1` and `adapter1` is the shared "1" suffix, which makes them look like copies of the category fields rather than a separate list.

I'll rename `collectList1` to `helpList` and `adapter1` to `helpAdapter`, matching the `HelpAdapter` type they hold. I'll leave `collectList` and `adapter` alone. Renaming them to match would be tidier, but it touches more lines for less gain, and the confusion is mainly about the suffixed pair. Every use has to follow: the adapter construction, the recycler binding, the listener registration, the loop in `onItemClick`, the notify call, and the `updateDataClear` call in the response handler. These are private to the activity as far as I can tell. I should still search the project for any outside reference to the old names before relying on that.

Nothing about behaviour changes. The redundant `!!` on the non-null list stays as it is. A quick manual check is enough: the help list still loads, and tapping entries still expands at most one of them and collapses it again on a second tap.